When a new song is loaded after the user has changed the tempo of the one playing, the new song does not start at the tempo from its own "p:" header. The old player's stop puts its tempo back into the shared BPM flow, which overrides the new song's value. Each song should start at its own tempo, whatever the previous song was doing.

While loadNewSong cleans up, it calls stop() and release() on the old _mediaPlayer. By then, parsing the new song has already put that song's tempo into _currentBpmFlow. Stopping the old player then writes its own song's tempo back into the flow, so the UI and the next player probably pick up the wrong BPM. Changing stop() itself is riskier, because other callers probably depend on it resetting the flow. The smaller fix is for loadNewSong to save _currentBpmFlow.value before tearing the old player down and restore it afterwards, with a comment saying why.

The test needs to pin this down. In cellsMapToSixtyTicksAndTheirTimesFollowTheTempo, it should check that player.currentBPM starts at 96 and then set the tempo to 120. Next it loads ffpm-78 and asserts that both the flow and the new player report 84. It then reloads ews-77, waits until currentBPM is 96 again, and rebinds player before the original tempo checks. In the loop test, each jump back to A probably passes through -1 because seekToGrid clears the active cell first. So the indices it watches should leave out -1 before asserting that they stay in 4..8 and go backwards at least three times.